The low-memory list menu is named MainMenuScreen2. The name says nothing about what the screen is and reads like a leftover duplicate beside CarouselMenu. The screen should have a descriptive name, and the test harness and every test that waits on it should follow, so the suite keeps passing.

HomeScreenFactory builds the list-style menu when Application.hasLowMemory is set and CarouselMenu otherwise. It tells which kind it has cached with an instanceof check against that class. Host refers to the menu by class in two places. In firstRun it waits for it after saving the options screen and before restart. In home it returns it when graphical is false. Because waitFor matches by class, every reference has to move to the new name together, or the helpers will wait on a class that no longer exists. I am doing a plain rename and not adding an alias or subclass, since an alias would keep the confusing name alive and would make the factory's instanceof test less clear.

Beyond Host, the class declaration and its constructor need the new name. So do the factory's instanceof check and its construction call, plus the waitFor calls in ExitTest, ReaderTest, SmsTest, BookmarksTest, TranslationTest, NotesTest and SettingsTest, and the comments in ShapingTest. The existing tests already pin the behaviour down. If they still reach the simple menu under the new name, nothing has changed apart from the name.